On the favourites tab of the market label screen, the edit icon always opens one separate edit screen, whatever favourites page is showing. It should open the edit dialog that fits the current page: spot/contract favourites, CFD favourites or option contracts. It should open nothing when that page is empty or its list is visible. Editing should stay in context, and the icon's visibility should not depend on a possibly-null event value.

Today, in the favourites branch of `MarketLabelFragment`, `clicks(binding.imageView)` always starts `MarketFavorEditActivity`. `MarketLabelCallback` already has a click path that looks at the current favourites page. It returns early when `listVisible`, `favorEmpty` or `emptyState` is set. Otherwise it builds a `FavorEditDialog` with `mPos` (0 only when `spotMode == true`, so null falls to 1), a `CfdFavorEditDialog`, or the option-contract list. I will hand the click to `MarketLabelCallback(this, 6)`, which is probably the kind that reaches that path; I still need to check the mapping. That reuses the callback's page dispatch instead of copying it into the fragment or keeping the activity.

The callback's title-load branch writes to this fragment's load flag as `hasLoadedData`. So I drop the `private` modifier on it, and I fix the callback's renamed accessors alongside. Both `singleEvent` observers assign `isExist == true`, because the value may be null. A null keeps the icon visible rather than failing to compile or crashing. Tests should cover several cases. A spot page should open `FavorEditDialog` with `mPos` 0, and a null `spotMode` should give 1. Empty pages and a visible list should open no dialog. A null event should leave the icon visible, and a title load should set `hasLoadedData`.